When the list inside ScrollRecyclerView scrolls, the attached scroll listener only ever gets zeros or unchanging values. RecyclerView does not move its own view scroll position, so callers cannot react to how far the content has actually scrolled. The listener should receive the real content scroll position, new and previous.

Right now onScrollChanged passes l, t, oldl and oldt straight to the ItemDetailScrollView.OnScrollChanged listener. A RecyclerView scrolls by laying out its children again, not by changing its own view scroll, so those values probably stay at zero and the listener learns nothing useful. The content position is what computeHorizontalScrollOffset and computeVerticalScrollOffset return, so I report those instead.

The "old" values also need to be content offsets, and nothing hands me the earlier ones. I keep the last reported x and y in two fields, offsetX and offsetY, and pass them as the old values. I update them after the listener call, whether or not a listener is set, so attaching one later still gives a correct previous position. Both fields start at zero, which fits a list that starts at the top. I also update the method's doc comment to say content offsets are reported. A test should scroll the list and check that the listener gets the new offsets and the ones from the call before.